Some comments in the quick circle activity only repeat what the code beside them already says, or state a numeric meaning for a constant that the code refers to by name. We want them trimmed so they read clearly and don't restate the constants.

In setQuickCircleWindowParam, a comment just above the addFlags call lists FLAG_SHOW_WHEN_LOCKED, FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. The call itself spells out exactly those three WindowManager.LayoutParams flags, so the comment adds nothing. In the layout setup, the comment on the negative circleXpos branch also says that -1 means true in RelativeLayout.addRule. The code passes RelativeLayout.TRUE by name, so the numeric aside tells the reader nothing they need. It is also a claim about the framework's internals, and it would go stale quietly if anyone changed how the rule is written.

I'm keeping the part of that comment that says a negative x position centres the circle horizontally. That is a real convention of this code and isn't obvious from the condition alone. I'm deleting the flag comment outright rather than rewording it. The database comment elsewhere gets the same kind of trim: its note that flags 0 means OPEN_READWRITE drops the numeric detail and keeps the explanation. Behaviour doesn't change, so there's nothing new for a test to pin down. A build and a quick launch are enough to confirm.